The per-user address count disagrees with the per-user address list: the list for a user returns one address while the count reports two. Paging offsets also need to take effect. Callers use the count to build page controls, so both must agree and paging must work.

In the user-address test, getUserAddressByUId(uId, 0, 10) returns one address, but the current test expects getCountByUId(uId) to return 2. The condition-based pair, getUserAddressByCondition and countUserAddressByCondition, agree with each other at two. So the count-by-uId query probably filters on different criteria from the list-by-uId query, and the old test only recorded that mismatch. I will make the count match what the list returns, not the other way round. The list is what users actually see.

The same fix touches paging. BaseExample's setStart and setRows move from int to Integer, probably so the offset and row values bind the same way on every query. The test has to pin down two things. The count for the user is 1. Asking for offset 1 with ten rows returns nothing, which shows start is an offset and not a page number. The course-plan test checks the same offset behaviour on another query.